The model classes for content categories have misleading names. The class holding a quiz or mock-test category (id, title, image, price, description, child categories) is called BannerItem, and the one holding an e-book or PDF category is called BookItem. Readers easily confuse these with banner sliders or single books. The classes should be renamed to say they are quiz categories and book categories, with no change in behaviour.

Today the click listener's case 7 casts the adapter's items to a list of BookItem and checks `children` to tell a category node from a leaf. Case 9 does the same with BannerItem before opening QuizActivity. Both types are plain category records built from c_id, category, image, price, description and childs. Their own doc comments already say "e-book or PDF category" and "quiz or mock-test category". So I'm renaming them to BookCategoryItem and QuizCategoryItem, which matches the existing VideoCategoryItem.

I'm doing a straight rename and not merging the two structurally identical classes. The field names differ (category/image against title/imagePath), and adapters read those fields directly. Merging would mean touching every binder and would risk behaviour changes. The rename has to reach every import, constructor call and cast. That covers the response handlers that fill quizList, testList, pdfList, ebookList and ebooks, QuizActivity, the adapter that binds banner holders, and this listener. Holder and variable names like BannerItemHolder and bannerItem can stay for now. A compile plus a quick check that the quiz and e-book category screens still open their children is the real test.